When a parent is answering an exercise, tapping the question stem on the answer screen should open the question page. On that page the parent should be able to tap a question's micro-lesson (weike) button and then play the lesson linked to that question. Today this path from the answer screen to the question's micro-lesson is missing or broken. Parents need it to review a topic while working on an exercise.

The answer screen in the parent exercise flow has a stem control, `lx_answer_button`. It needs to start the activity that holds `timu_webview`, and that activity should show the title 练习题目. That screen hosts a web page, which talks to the app through a JavaScript interface named `android`. The page calls `jsLoadComplete` when it finishes loading. The native side should then fetch `question/public/question_details` with the exercise's question uuids joined by commas. For this exercise those are q-1-1 and q-1-2. When the page calls `getUuid` with a question uuid, a dialog should appear with an `ll_weike_play` button. Clicking it starts the player with a `weike_id` extra, and the player loads `weike_new/details` using that `weike_id` as the uuid.

The bridge methods probably run off the main thread. So the dialog has to be posted to the UI thread, and the uuid-to-weike mapping has to come from the details response, not from the page. A question with no linked micro-lesson should probably not offer the play button, and I still need to check how the details response marks that. The fake school server probably needs fixture data: details for q-1-1 and q-1-2, with q-1-1 linked to wk-1.

The test drives the stem with raw touch down and up events rather than a click. That suggests the stem reacts to touch, and the test should go through the same path. It should pin down the uuids parameter, the dialog button, the `weike_id` extra, and the uuid sent to the weike details request.